The list detail screen code still refers to the old list-detail state type, ListDetailUiState, and the old theme settings type, ThemeSettings. Those types are being consolidated under shorter names across the app, and the screen has to follow. Until it does, the list detail screen, its scaffold and the lambdas that capture its arguments will not build against the renamed types. The screen should behave exactly as it does now: same state handling, same callbacks, same null-check messages. The only difference is that it speaks the new type names consistently with the rest of the code.

Right now listDetailScreen collects two values with collectAsStateWithLifecycle. It casts the first to ListDetailUiState and the second to ThemeSettings, then hands both to listDetailScaffold. The scaffold takes those exact types and checks them with h6.l_2.f under the labels "uiState" and "theme". It passes the changed-flags mask built from (i3 << 3) & 896 and (i3 << 15) & 29360128. None of that logic needs to move. The need is purely that the state type is now ListDetailState and the theme type is now Theme, and every signature and cast that mentions the old names has to follow.

I could try to keep the old names alive as bridges, but Java has no type alias. A shim subclass or wrapper would mean two parallel types flowing through the same casts, and that invites ClassCastExceptions at the getValue() casts. A straight rename of imports, casts and parameter types is cleaner. I am deliberately keeping the parameter names listDetailUiState and themeSettings and the check labels as they are. That keeps the change small and the runtime messages identical. Renaming locals can come later if anyone cares.

The casts on the collected values matter. They only hold if the view model's state flow and the theme flow actually emit ListDetailState and Theme. So I still need a look at ListDetailViewModel and wherever the theme flow comes from, to confirm their declared element types were switched too. Otherwise the cast fails at runtime rather than at compile time. The composer flags and the argument order to listDetailScaffold stay exactly the same, so the Compose skipping behaviour should not change.

Other classes carry these types as fields and must move in step. ListDetailScreenLambda stores $uiState and $theme for recomposition. ListItemsLambda keeps $uiState. ListDetailContentLambda branches on ListDetailState.Success and reads getMediaList and getItems. Each of those needs its field and constructor types updated, or the scaffold's calls into them will not compile. Any remaining import of ListDetailUiState or ThemeSettings elsewhere in the project should be searched for and updated too.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I want a screen test that feeds a Success state and checks that the list's items render. It should also check that the actions and rename sheets still open from their flags. A test that passes null to listDetailScaffold should still fail with the "uiState" and "theme" labels, which pins the null-check messages as unchanged.